When the content address answers with something that is not JSON, such as an HTML page from a portal or proxy, the app saves that text as its catalogue cache. It then fails to parse it on the loading thread and crashes. The next offline start reads the same bad cache and crashes again. Text that is not JSON should never replace a good cached catalogue. A cache that holds such text should leave the catalogue empty instead of crashing. The catalogue list should also only change on the main thread, where the grid reads it.

The loading Runnable in AppUi reads the content URL with readText when there is internet, writes the result to the cache file, and later calls load(json). A failed download is caught and skipped, but any successful reply counts as good, whatever its body. So an HTML answer replaces a working cache. load then builds a JSONObject from it, the JSONException goes uncaught on a plain Thread, and the process dies. Offline, the same text comes back from the cache and the crash repeats. load also clears and refills the static items list directly from that background thread, while the RecyclerView adapter reads it on the main thread.

For the download, I parse the text with JSONObject before caching it. Invalid text then throws inside the existing try, the cache write is skipped, and the old cache is still used. That beats checking whether the body starts with a brace, because it applies the same rule load does. The cache can still hold bad text from before or from elsewhere, so I also wrap load(json) in a catch for JSONException and still call done(). Catching everything there would hide real bugs, so I catch only JSONException. For the list, load builds temp as now, then posts the clear and addAll to a Handler on the main looper.

The tests need to see a crash on the catalogue thread. Robolectric probably won't fail a test for an exception on another thread, so I install a default uncaught exception handler that records it. The helper that joins the new threads rethrows it. I split that helper in two. One part only joins the threads. The other also idles the looper, so a test can check the state between the two.

One test starts online to fill the cache, then serves a kaka.json containing "<html>" and expects the 3 cached titles. It then writes "<html>" into kaka.cache, goes offline, and expects 0 titles with no crash. The existing test that presses the positive button now joins the thread and runs one main-looper task. It checks that the adapter still reports 1 item, and only after idling expects 3. That pins down that the background thread does not touch the list itself.